The request router returns the wrong response type for two requests. Viewing an expert answer and inserting a cuiru order both get only a generic BaseResponse, so callers lose the CommentUser and IdentifiedEntity data they expect. Those two result types are registered under other request classes instead. Separately, parameter null checks in the router and the request classes call a helper whose name, `arp.b`, is unclear. They should use the standard, readable Kotlin runtime null check.

`getResponseClass` checks its argument with `arp.b(req, "req")`, looks the request class up in `routes` and falls back to `BaseResponse.class` when nothing is registered. Two entries in the registration block point at the wrong key. `CommentUser.class` is keyed by `CommentUserRequest`, and `IdentifiedEntity.class` is keyed by `OrderSaveRequest`. As a result, `ExpertAskViewRequest` and `OrderInsertCuiruRequest` probably hit the fallback and their payloads are parsed as a bare `BaseResponse`. I will rekey those two entries rather than add new ones beside them. Each response type then belongs to the request that actually produces it. One edge case: `CommentUserRequest` and `OrderSaveRequest` then fall back to `BaseResponse`, unless they are registered elsewhere in the map. I still need to check whether anything relies on their old mapping.

For the null check I will switch to `Intrinsics.checkParameterIsNotNull`, which needs the `kotlin.jvm.internal.Intrinsics` import. It keeps the same parameter-name message argument, and the intent is plain to read. The same swap applies to every request constructor that uses `arp.b`, such as the paged requests and the address, coupon and SMS requests. Their Javadoc comments that name `arp.b` also need updating. A test should check three things. `getResponseClass` returns `CommentUser` for `ExpertAskViewRequest` and `IdentifiedEntity` for `OrderInsertCuiruRequest`. An unregistered class still gets `BaseResponse`. A null argument still fails fast at the check.